The tests that drive the main screen and ride ordering from the launcher against the server replacement cover C01, C05, C06, C11, C12 and C13, but not C10 or C19. For C10, an order for later should keep the time the rider picks. For C19, a tariff deep link that arrives while no tariff is chosen should open the full tariff list. Neither has a check, so either could break unnoticed. I want both covered in the same style as the existing cases.

The test class starts the app through RunningApp and reaches the order form through main().orderForm(). It uses a sheet(main, tag) helper to find dialog fragments and TripJobs.waitFor to poll until a condition holds. The class comment lists the scenarios it covers, and C10 and C19 are not among them. For C10 I open the time picker by clicking form.binding.actionPanel.timeLayout. The picker probably shows under the "fragment_dialog" tag, which I still need to confirm. I confirm it with the button labelled "Ok" and wait until orderPresenter.order.date is not null.

No view id for that button appears in the test, so I plan a small private tap helper. It walks the view tree from the dialog window's decorView, finds the TextView whose text matches exactly, clicks it, and then idles the app. The test then does not depend on the picker's internal ids. It fails with a null-pointer error if the label is missing or different, and that failure is loud enough.

For C19 I send onNewIntent with the deep link exampleapp://app?action=tariff, reusing the main intent. I then wait for the next started activity to be BaseTariffsActivity, using shadowOf(main).peekNextStartedActivity. This pins the behaviour for when no tariff is chosen, which is the default after main(). I also add C10 and C19 to the class comment. A stray blank line ends up in c13, which is harmless.